The liveness verification view model no longer lines up with the code around it. The repository, the response and request models, the config and UI state classes, and the status screen all use one set of names. The view model still uses another set for repository methods and arguments, response fields, config fields, UI state fields and device info. Because of this, the liveness feature does not build. I want the view model to match the names its collaborators use now, so the module compiles again. Selfie upload, verification, request-id creation and the status screen must behave exactly as before.

Today the view model calls the repository with names that the repository does not declare. verifyLiveness takes cookie, deviceKey, userAgent, zoomSessionId and a LivenessVerificationRequest. The view model passes merchantUserId, sdkToken, input, bizNo and transIdClient. The id call is made as requestLivenessId, but the repository is moving to getLivenessRequestId. uploadLivenessImage now takes cookie, imageData, hashFileZ and activeLivenessId, and the view model still uses selfieImageId, selfiePhotoPath, hashSelfie and requestId. The model reads follow the same pattern. The view model reads activeLivenessIdValue, strategyCodeValue, s5ChallengesValue, vendorK1Value, statusValue and metadataValue with iconUrl, description and ctaText. The models expose activeLivenessId, strategyCode, s5Challenges, vendorK1, status and metadata with iconImage, title, message and cta.

The cause is a naming mismatch, not a logic bug. I treat it as a pure rename. I could add adapter properties on the models that keep the old names, but that leaves two vocabularies side by side. The repository and the status screen are already moving to the new names, so the view model should match them. The upload call uses named arguments, and renaming them keeps each value in the same slot. The selfie id still goes to the first parameter, now called cookie. The bytes, the hash and the request id keep their positions. In createRequestId, the requestData copy is positional, so only the name of the field I read changes. The status-state copy is positional as well. I only have to keep the order the same: status, icon, title, description, CTA.

Some renames on the view model's own public surface reach other code. submitLivenessData gets cookie, deviceKey, userAgent and zoomSessionId as parameter names, to match what the values really are downstream. Any caller that passes named arguments probably needs updating, so I still need to check those callers. ActiveLivenessConfig is built with vendorK1, s5Challenges and selfieLivenessType. The activity now reads livenessConfig.s5Challenges to build its ZaloPay request, so those field names must match exactly. Several more follow the new state and data classes. LivenessVerificationUIState uses reason in place of livenessErrorCode, and the selfie state uses uriSelfiePhoto. The error status uses textCTA, LivenessRequestStatus.from replaces findByStatus, and deviceInfo.deviceID replaces deviceId. The status screen already reads textCTA and status, so the two agree.

The edge cases must hold exactly as before. A missing strategy code still falls back to 5. Missing challenges still become an empty list, and a missing vendor key still becomes an empty string. livenessConfig is still replaced as a whole, so values from an earlier request do not survive. shouldNavigateToStatusScreen is still recomputed on every success. It can turn false again. On the status error path, the icon and CTA stay empty strings and a null title or description becomes empty. The hash input order stays the same: Base64 image, display name, request id, device id, device model.

I leave the flowOn(Dispatchers.IO) placement alone, so collection and state updates stay on viewModelScope. Switching LivenessRequestStatus.findByStatus to from assumes both map a status the same way. I need to confirm that, because it drives both navigation and the status screen.

A unit test with a fake repository should pin down the mapping. For createRequestId, a response with null strategyCode, s5Challenges and vendorK1 should give type 5, an empty list and an empty key. A populated response should land in the matching config fields and in the selfie state. For the status query, metadata iconImage, title, message and cta should appear as iconUrl, title, description and textCTA. Error results from verification and upload should put the reason into reason with the ERROR state. A test should also check that submitLivenessData forwards its four strings and the request to verifyLiveness unchanged.